After registering, the app saves the wrong value as the account's phone number: it takes the dial code passed to the registration screen, not the number itself. Registration should store the real phone number and the dial code in their proper places, just as sign-in will. It should also keep working with the renamed token, alert, loading and Firebase helpers that sign-in is moving to.

Today `RegisterCallback`, on a successful response with a body, reads the "phone_code" extra from `RegisterActivity`'s intent and calls it `phoneNumber`. It then calls `TokenUtil.saveTokens` with `phoneCode` as a named second argument and that dial-code value in the last slot. So the saved "number" is really a dial code. `AuthCallback` has the same mistake and is being fixed the same way. I'll read the "phone_number" extra and call `saveTokens(data, phoneNumber, activity, phoneCode)`. This follows the argument order the reworked `TokenUtil` probably expects now, and the old named-argument call would no longer match it. The extra can still be null when the launching intent lacks it, so I'll keep the comment saying so. I also still need to check that whatever starts `RegisterActivity` actually puts "phone_number" in the intent.

The same pass replaces the unclear `FirebaseMessaging.d().i(false)` and `.b()` with the readable `getInstance()` calls. I'll keep the order inside the coroutine, first `isAutoInitEnabled = false` and then `deleteToken()`, the reverse of login. Error display moves from `Messages.showMessage` to `showAlert`, and `ViewUtils.onRequestFinished` becomes `hideLoading`, which matches the `showLoading` call in `RegisterActivity`. A test should check three things: the stored phone equals the "phone_number" extra and the dial code lands in its own slot; the loading indicator is hidden on every response; and a failed response resets the input and shows the alert.